The milk-yield input screens (DHI, milk and number entry) each keep a map from a stall or stage number, as text, to its position in the row list. The field is called `sdds`, which says nothing about what it holds. This makes the load and lookup code hard to follow, especially where server replies are matched to rows by number. The field should be renamed in all three fragments to something that says what it maps, and the comments that mention it should match. Behaviour must not change.

In the DHI fragment, `sdds` is cleared when a load returns status "200". It is then filled as the rows are built: even positions take the next `is_left` number and odd positions the next `is_right`, each stored as a string key pointing to its list index. Afterwards, each returned `stage_num` is looked up in it to find the row to fill. The milk fragment does the same with `stageNum`. The number fragment also uses the map in `commit_cattles`, where a failed entry's `num` is resolved to the row whose cow id must be cleared. In every case it is a number-to-position index, so I'll call it `positionByNumber`.

This is a pure rename. I won't change the map's type or the boxed `Integer` unboxing. I also won't touch how it is filled or the existing comments about a missing key throwing, even though those are fragile spots. Mixing a behaviour change into a rename would make it harder to review. All three fragments declare their own private field with the same name. I'll rename every one together so the naming stays consistent, and update the comments that mention `sdds`, including the note in the milk fragment that an empty list leaves the map already cleared.

Since the fields are private, nothing outside these classes should be affected. I'll still search for any remaining `sdds` references after the rename. No new test is needed. Compiling all three fragments and running the existing load and commit flows should show that rows are still matched to the same numbers as before.